In Sprite's rectangle/marker drawing code, the width and height read from a part's extra bytes sit in variables named iX and iY. Those names look like coordinates, which invites mistakes in a long method. They should clearly read as the rectangle's size, with no change in behaviour.

Per part, the code computes an offset into extraData and reads byte 4 and byte 5 as unsigned values into iX and iY. The comment above already says these are width and height. Both values serve two purposes. When both are at most 1, the part counts as a marker for a dynamic interface element. Otherwise, much further down, they become the width and height passed to a_g.fillRect at a_x, a_y, after the colour is set from bytes 2, 1 and 0. Because the names suggest x and y positions, a reader can confuse them with a_x and a_y. The two uses are also far apart in the method.

I am renaming them rectW and rectH to match the comment and the fillRect arguments. This is a pure rename. The marker test and the fill call keep the same logic, so no test should see a difference. I still need to check that nothing between these two points declares or reuses rectW or rectH, and that nothing else in the method refers to iX or iY, so the rename compiles cleanly.